Several screens loop a title or icon animation that actually loads R.anim.zoom_out, yet the field holding it is named animationRotate. The name misleads anyone reading or changing these screens into thinking a rotation plays. The field should be named for the zoom-out animation it really holds, consistently across every screen that uses this pattern, with no change to on-screen behaviour.

In this activity the field animationRotate is loaded from R.anim.zoom_out in onCreate. The activity registers itself as the animation's listener and starts it on textUauSupresaTitulo. onAnimationEnd starts the same animation again, so the title loops while the screen is open. Nothing about it rotates. The misleading name is the whole problem. It even needed an apologetic comment in AbrirMemorizeNumerosActivity. I'll rename it to animationZoomOut, which sits naturally next to the existing animationZoomIn field. Pointing the field at a real rotate resource instead would change what users see, which isn't the goal.

The same copy-pasted pattern lives in AbrirMensagemBombaActivity, AbrirMemorizeNumerosActivity and RecordingDialogActivity. I'll rename the field in all of them, including each declaration, the setAnimationListener call, the initial startAnimation, and the restart in onAnimationEnd. A missed reference would simply fail to compile. The "despite the field name" comment in AbrirMemorizeNumerosActivity becomes false, so it needs rewording. Behaviour stays identical, so there's little to test. A quick manual check that each title or icon still loops its zoom-out on open is enough, plus a search confirming no animationRotate references remain.